The dispatcher still imports the unclear `disposable.Disposable` and `functions2.Function0` types. It also reaches the current activity through the cryptic `com.bumptech.glide.c.g()`. These names hide what the code does. The file should use the standard RxJava 3 disposable type and a readably named way to get the current activity, so it is easier to maintain.

Right now `RunnableDispatcher` imports `disposable.Disposable` and `functions2.Function0`. Its handler for `FeedbackDetailReplyDialog` gets the current activity from `com.bumptech.glide.c.g()` and passes it, along with `target.mDescriptionView`, to `y.C`. The related files are moving `Disposable` and `CompositeDisposable` to the `io.reactivex.rxjava3.disposables` types. They are also dropping the `functions2` imports in favour of Kotlin's built-in function types and calling `c.currentFragmentActivity()` instead of `c.g()`. This file needs the same treatment so it lines up with them.

I'll switch the import to `io.reactivex.rxjava3.disposables.Disposable` and drop `functions2.Function0`, since Kotlin's own `Function0` takes its place. I'll replace `c.g()` with `currentFragmentActivity()` and leave the `y.C` call as it is. Other uses of `Disposable` or `Function0` in this file still need a check to confirm they compile against the new types. A test should confirm that the feedback dialog handler still gets the same activity and passes it with the description view to `y.C`.